Several Compose-style callbacks take the value that `composer` remembers and turn it into an `s4.a` or `s4.c_2` function type with a bare unchecked cast. These should go through one common conversion step, so that a remembered value of the wrong kind is dealt with the same way at every call site. Today each site casts on its own.

In `DialogContent`, both branches build a `ChatActionCallback`, store it with `composer.f0` when nothing is remembered yet, and then hard-cast `rememberedValue` to `s4.a` before passing it to `J.C1_2.i` or the next call. The same pattern shows up in `QuizScreen2` for `s4.c_2` and `s4.a`. Each cast is written by hand, so there is no single place to check or adapt what comes back from the composer. I'll replace each cast with a static `of` factory on the function interface: `s4.a.of` here, and `s4.c_2.of` and `s4.a.of` in the other file. I prefer this to keeping the casts and adding checks next to them, because it keeps every site identical. Those `of` methods probably still need to be written in the interface sources. I need to decide whether `of` returns an object that is already the right type unchanged, or wraps it. A test should pin down that the remembered `ChatActionCallback` still reaches the consumer and fires when invoked. It should also check what happens for a value of the wrong type.